The splash screen's wait time is written as a bare 4000 in two places: once when the wait first starts and again when it restarts after the splash comes back. Someone adjusting the delay could change one and miss the other. The delay should be defined once so both waits always match.

SplashScreen schedules openMenu on mhandler with postDelayed(openMenu, 4000) in two places. One is the initial setup. The other is onRestart, which starts the wait again after the splash was hidden and the wait was cancelled. The class comment says it waits 4 seconds. Because the literal is duplicated, the two waits can drift apart the moment someone edits one call. A splash that returns from the background would then wait a different time than a fresh one, and nothing would flag it.

I'll add a static final long WAIT_MS of 4000 to the class and use it in both postDelayed calls. A constant is simpler than a resource or a method, and postDelayed takes a long. Behaviour stays the same, so there's nothing new to test beyond checking that the menu still opens after the delay on first show and after a restart. A test could also read WAIT_MS to avoid hard-coding 4000 again.